When someone shares or opens an EPUB whose file name ends in .zip, the app should still open it in the EPUB reader, not treat it as an ordinary zip archive. The reader also needs the file's original name, such as "Sea.zip", so the book is labelled the way the user sent it.

A file goes in through ReaderActivity.launch and lands on ChapterBookActivity. The existing tests in this class check that chapter imports complete: one ends with a book titled "Harbour" that has two chapters. Nothing yet covers a real EPUB that arrives with a .zip extension. That case is easy to get wrong. A zip is a plausible chapter archive, so a check based only on the extension probably sends it down the wrong path. The routing should look at the file's contents rather than its name, and any fix there still needs a look at how ChapterBookActivity makes that decision today.

The test should pin down exactly what the screen hands off. I build the file with TestBooks.epub under the name "Sea.zip", start ChapterBookActivity the same way the other tests do, and wait until a started-for-result activity appears. Then I check three things: the target is EpubReaderActivity, the request code is 7212, and the "epubOriginalName" extra is "Sea.zip". Checking the request code guards the result handling, and checking the extra confirms the name survives. A sibling test file no longer uses assertNotNull, so I drop that import there.